The driver activities check for the logout event by comparing the message type against a bare magic number, 2291, copied into many screens. The logout check should be readable and defined in one place. Then the logout code can't drift between screens, and readers can tell what the check means.

Today `DriverMessageActivity.helloEventBus` receives every `StateType` posted on the EventBus. It calls `finish()` only when `getMsgType()` equals 2291 and ignores every other type. The same literal sits in the sibling activities' handlers too: agreement, settings, data, withdraw, order lists and others. Nothing in the code says that 2291 means "user logged out". A typo in one screen would quietly leave that activity open after logout.

I'll point each check at the named constant `SateMsg.UserLoginOut` in the event package and add the import. I chose that over a helper in `BaseFragmentActivity`, because each subscriber can stay as it is and only its comparison changes. The constant has to hold exactly 2291, or logout stops closing these screens. The name is unclear but already exists, so I keep it. The senders that post 2291 probably need the same switch, and that still needs a look. A test should post a `StateType` with `UserLoginOut` and check that the activity finishes, then check that another type leaves it open.